Identifiers across the lock-screen code are misspelled or say nothing about what they hold. Examples are `prefences`, `custom_prefences`, `font_preferencess`, `conifirm_…`, `pasword`, `preferences1`, `value` and `getvalue`. This makes the code hard to read and hard to search, and new misspellings get copied. These names should be corrected or made descriptive, with no change in behaviour: stored keys, preference files and lock flows must stay exactly as they are.

In Constants, the three forgot-password click handlers each open a SharedPreferences file by a name constant (SAVED, CUSTOM_KEY, CHECKING_PREF). Each then removes a single key (KEY, CUSTOM_KEY_STRING, NUMBERPASSCODE_KEY) through an editor and calls apply. The local variable is spelled `prefences` in all three, and that typo is repeated as fields in other classes, so fixing it here alone would leave the project inconsistent. I rename it to `preferences`. It is local to each anonymous listener, so nothing outside refers to it. The same sweep covers `custom_prefences` in Initial_Activity and Custom_Dialog, `prefences` in Custom_Lock_Activity, and `font_preferencess` and `conifirm_` in SettingsFragment. Vague names also get meaningful ones, such as `first_pattern` and `saved_pattern` in Lock_View.

Only Java identifiers, and the comments that name them, change. The string constants that name the preference files and keys stay untouched, because renaming those would orphan data users have already saved. I check that no new local shadows a field of the same name in an enclosing class, since `preferences` is common. I also check that every use site is updated, so nothing compiles against a stale name. No dedicated test is needed. The build succeeding and the existing lock, reset and forgot-password flows behaving as before are what matter, especially that the right key is still removed from the right file.